The generated factory classes implement a `Provider` imported from one of several unrelated packages (`hq`, `inject`, `di`), not the standard Dagger factory interface. They should all uniformly implement Dagger's `Factory`, so the dependency graph treats them consistently and the code compiles against one contract.

Today `FebBoxClientSpeedTestNetworkDataSource_Factory` implements `hq.Provider<FebBoxClientSpeedTestNetworkDataSource>`. Its field `networkClientProvider` is typed with that same `Provider`. Sibling factories do the same against `inject.Provider` or `di.Provider`, sometimes generic and sometimes raw. The supertype is scattered across packages whose origin is unclear. I want each of these classes to implement `dagger.internal.Factory`, which is what Dagger expects of a generated factory.

In this class I can't just swap the import. The `networkClientProvider` field still needs a provider type, so I import `dagger.internal.Provider` for it and `dagger.internal.Factory` for the class declaration. I keep the type argument and the `get()` behaviour, which still builds a new data source on each call. Many other files change the same way, including raw `implements Provider` declarations, which become raw `implements Factory`. Any constructor or `create` parameters typed with the old `Provider` probably need the Dagger provider type too, and that still needs a look. A compile of the whole graph, plus a check that `get()` returns a fresh instance each time, would pin this down.